After a fresh install, once the user agrees to the privacy prompt, the app jumps straight to the main screen and gives no introduction at all. New users should see a short first-run guide of three swipeable pages, opened over the main screen, which they can leave with the back button to reach the tabs underneath. The guide belongs only to that first agreement. Later launches must still go straight to the main screen with nothing extra opened, and the launcher must close itself as before. The start command and test helpers should keep working with the extra screen in place.

Today SplashActivity shows the privacy dialog on the first start. Its positive button calls app.onPrivacyAgreed() and then openMain(), and the negative button finishes. On later starts it goes straight on to the main screen. Nothing introduces the app. The simplest place to hook the guide is the agree callback, right after openMain(). Opening it as a fragment through NavigationHelper(this).startFragment keeps it in the existing FragmentContainActivity host, so it needs no new activity in the manifest. Because the main screen is started first, it sits beneath the guide, and backing out of the guide reveals it with no further wiring.

Putting the guide in the agree callback, and not in the shared startup path, is what keeps it to the first run. The "already agreed" branch never passes through that callback. That is the edge I most want covered: a second launch must start exactly one activity, MainActivity, and leave the splash finishing. I test this by running startMainScreen() once to record the agreement, then building a new SplashActivity. Its first next-started intent must be the main screen, the one after that must be null, and splash.isFinishing must hold.

Adding a second started activity breaks every caller that assumes the only pending intent is the main one. In the tests, the guide intent comes off the Robolectric queue before the main one, probably because it was started last. So startMainScreen has to discard one intent before building MainActivity, and its doc should mention the guide it skips. StartApp needs the same step; it can print the fragment_contain_class extra so the run shows what opened. Other tests that build the main screen by hand probably need the same check.

In the first-start test I build the host from the guide intent and reach the fragment through getFragment(). I find its ViewPager by R.id.viewPager, check that the adapter has 3 pages, move to index 2 and check that the pager stays there after the looper idles. Then I send a back press through onBackPressedDispatcher and assert the host is finishing. The existing checks on the main screen's tab titles and their pages stay as they are after this.